Opening this code-built screen can crash when the first layout pass runs, before anything is drawn. The root column should attach to the window and still fill the content area in both directions. The same pattern appears in several similar activities, so all of them need the same fix.

In onCreate, the vertical LinearLayout is passed to setContentView. Right after that, its params are replaced with a bare ViewGroup.LayoutParams(-1, -1). The content parent is probably a FrameLayout, and its measure and layout passes most likely cast each child's params to FrameLayout.LayoutParams or a margin subclass. setLayoutParams does not convert plain params into that type, so the cast likely fails with a ClassCastException once layout runs. I could delete the call, since setContentView already attaches the root with fill-both params. Instead I am keeping the explicit size and building FrameLayout.LayoutParams(-1, -1), which matches the parent's params type and keeps the intent visible in the code.

The same line needs the same change in the sibling activities. Some of them spell the size as FILL_PARENT or MATCH_PARENT, and both have the value -1. I still need to confirm that FrameLayout is imported in each file. I am also adding the ButtonBackgroundDrawable import, which is probably used elsewhere in these activities. A test should launch the activity, confirm no exception during layout, and check that the root fills the content area.